The 4W membership order screen's view callbacks are declared to take non-null values. The presenter can deliver a missing error message for failed payments and failed promo validation, and a missing invoice on a successful default-invoice send. The contract should accept these absent values so that such responses are handled rather than failing at the callback boundary.

In OrderMembership4WContract.View, failedpay takes a String, failedCheckValidationPromo takes a String, and onSuccesSendInvoiceDefault takes an Invoice, all non-null. The presenter probably reads these from error bodies and response bodies that can be empty, so a null message or invoice either cannot be passed or throws when a Kotlin-typed parameter receives it. The fix is to make exactly these three parameters nullable. The 2W OrderMembershipContract already types onSuccesSendInvoiceDefault as Invoice? with a note that the invoice may be null, and CariPromoPaymentContract gets the same treatment for its invoice callback. Callbacks like failedCheckBalance and failedCancelDeleteAccount stay non-null here.

The activity that implements this View has to change its overrides to match. Each handler then needs a fallback: a default message when the text is null, and skipping or reporting when the invoice is null. The presenter call sites also need a look so they forward the nullable values instead of forcing them with !!. A test should drive failedpay and failedCheckValidationPromo with null and onSuccesSendInvoiceDefault with null, and check that the screen leaves its loading state without crashing.